Every composable that emits a layout node (rows, columns, boxes, cards and headers in the post screens, and the same pattern across the other screens) guards the emission with an applier type check against `p0.d_2`. Nobody can tell from that name what the composer's applier must be, and the comments explaining the guard repeat the unclear name. The guard should check against the Compose runtime's `Applier` type by its real name, and the comments should say the same. This should be consistent everywhere, so the node-emission precondition can be read and checked without guessing.

Each node-emitting block follows the same steps. It reads the layout direction and view configuration from the composer, takes the node factory `v1.f.a_2.b_5`, and materializes the modifier through `bv.h_2.q`. Before emitting, it checks whether `composerImpl.a` is an instance of `p0.d_2`. If it is not, it calls `p_2.q()` and then `throw null`, so that branch never returns normally. In this file the guard appears in the post row, column and header, in a box, in the column built from `actualModifier`, and in the card column and its inner row. The comment above the first one says a `p0.d_2` is required.

The problem is readability, not control flow. `p0.d_2` is an unclear name. The check's job is to confirm the composer drives a node applier before inserting layout nodes, and that type is `androidx.compose.runtime.Applier`. I plan to replace the type in every guard with `Applier` and rewrite the comments to match, leaving the `p_2.q()` and `throw null` failure path as it is. I'm not touching the surrounding setup either: the modifier materialization, the node factory, and the packed flag arithmetic such as `contentFlags`.

There is a simpler option the code suggests, which is to leave the checks alone and only improve the comments. I'd rather make the code itself name the type, so the guard is self-describing and matches the Compose contract. The real risk is whether `p0.d_2` and `Applier` are the same type. If some applier in the project implements `d_2` but not `Applier`, or the reverse, the guard would start throwing, or stop throwing, for that composer. I'm probably right that they are the same, but I still need to check what `p0.d_2` resolves to, and whether anything else implements it, before relying on that.

The same guard is repeated in many files: search bar, post options, messages header, empty messages, chip button, collection screen, rate card, comment sheet, activity screen, notification item, loyalty screen, asset detail route, profile actions, and more. Most use the fully qualified `p0.d_2`. Those become fully qualified `androidx.compose.runtime.Applier`. A few files import `p0.d_2` and use the short name. In those, the import has to become `androidx.compose.runtime.Applier` and the short references must change with it, so no file is left importing a type it no longer uses. Comments that say "a d_2 applier" or "of type d_2" need rewording too. I'll also search for any remaining `d_2` references that are about the applier, so none are missed.

For testing, a test should compose each affected screen under the normal layout-node applier. It should confirm that the rows, columns, boxes and cards are emitted as before, with no exception from the guard. Where it's practical, a second test should drive the composer with an applier that is not an `Applier`. It should confirm the branch still fails instead of emitting a node, so the failure path is pinned down alongside the success path.